The test that covers the request queues and download ordering still speaks to the VK SDK through single-letter names: a request class, a listener class, a response class, a photos API object, a params helper and an HTTP-method constant, all with unclear names. The rest of the app is moving to the SDK's descriptive request, listener, response and API-method names, and this test has to follow or it will stop compiling. Beyond that, a reader should be able to tell at a glance which call asks for albums and which asks for user photos. Queue behaviour and every assertion must stay as they are.

Right now the queue test imports `com.vk.sdk.api.f`, `o` and `p` and builds requests with expressions like `new com.vk.sdk.api.b.c().a(0L)`, `.a(0, 1)` and `.a("get", com.vk.sdk.a.c.a(...), com.vk.sdk.api.n.a, VKPhotoArray.class)`. `Recorder` extends `o` and overrides `a(p)`. The anonymous request in `queueWhileAnotherRuns` subclasses `f` and overrides `a(o)`. Because `a` is overloaded, the only way to tell what a call asks for is by its argument types. That makes the test's point, checking low, normal, high and immediate priority, hard to read.

The main reason to touch this file is that the production code is switching to readable names. `AlbumInfoLoadingThread` now uses `VKApiPhotos.prepareRequest` with `VKUtil.paramsFrom` and `VKRequest.HttpMethod.GET`. `AlbumAudioCallback` extends `VKRequestListener` and overrides `onComplete(VKResponse)` and `onError(VKError)`. `PhotoAlbumAdapter` calls `getUserPhotos(0, 1)`. `AudioListLoader` calls `executeWithListener`. If the test keeps the old names it no longer matches how the rest of the app calls the SDK, so it has to use the same names.

I'll follow the mapping those files already use. `f` becomes `VKRequest`, `o` becomes `VKRequest.VKRequestListener`, and `p` becomes `VKResponse`. `com.vk.sdk.api.b.c` becomes `VKApiPhotos`, `com.vk.sdk.a.c.a` becomes `VKUtil.paramsFrom`, and `n.a` becomes `VKRequest.HttpMethod.GET`. On the photos object, the overloads split apart. The string-plus-params-plus-method-plus-class form is `prepareRequest`, as in `AlbumInfoLoadingThread`. The `(int, int)` form is `getUserPhotos`, as in `PhotoAlbumAdapter`. I'm mapping the single-long form to `getAlbums`. I infer that from context: the anonymous request beside it is `photos.getAlbums` with an owner id, and `VKApiAudio().getAlbums(0)` has the same shape. On the request itself, `a(o)` becomes `executeWithListener`, matching `AudioListLoader`.

I'm deliberately not restructuring anything. I won't rewrite the requests as hand-built `VKRequest` objects, and I won't add helper factories. The test should exercise the same calls the app makes, so the only difference is the names. `VKPhotoArray` and `VKPhotoAlbumArray` stay fully qualified as they are. The method name `"photos.getAlbums"` and the `"owner_id"` and `"album_id"` params stay as they are.

The risky spots are the two overrides. If `Recorder.onComplete` or the anonymous `executeWithListener` had the wrong name or parameter type, it would become a new method instead of an override. Then "done" would never be recorded, or the high-priority enqueue inside the running request would never happen. The existing `@Override` annotations make that a compile error, so I'll keep them. The empty listener in `prioritizedDownloadsGoFirstAndRegularOnesWaitForRequests` just becomes an empty anonymous `VKRequestListener`. `Recorder` stays a private static class extending the nested listener type, which needs the nested import.

The assertions stay exactly as they are. With requests offline, the immediate request completes first, the wait is for `done.size() == 1`, and `countPending()` must be 3. In `queueWhileAnotherRuns`, the high-priority request queued during the low one's execution, with or without `clearQueue`, must show up in the same order as before. The tests themselves are the check: they should compile and pass unchanged in meaning. I should still search the remaining files for leftover single-letter SDK references, since the build will only be consistent once every caller uses the new names.